The shared helper that throws illegal-state and null-pointer exceptions is named ThrowHelper2. That name says nothing about what it does and reads like a leftover duplicate. Every call site, including the looper pack mapper's null checks, should use a descriptive name so readers can tell at a glance that these calls always throw.

In the looper pack mapper, each required field is checked for null in turn: audioUrl, imageUrl, name, and the slug. If one is missing, the mapper calls ThrowHelper2.throwIllegalState with a message such as "Looper pack name is null" and then returns null. That return is there only so the code compiles, because the helper always throws. The behaviour is fine. The problem is that the helper's name hides what it does, and it appears all over the codebase, in builders, iterators, streams and coroutines, sometimes as throwNullPointer as well. I'm renaming the helper itself and not wrapping it, so there is one name for one job. Every caller must switch in the same pass, and I'll grep for any leftover references to the old name.

This is a pure rename. The messages, the checks and the dead returns after each throw all stay exactly as they are. A useful test feeds the mapper an input with each field null in turn. It should expect an IllegalStateException carrying the matching message, and a fully populated input should still produce a LooperPack.